When sharing from the listen-and-follow-teacher check screen, the share card loses its image if the picture at the share data's image URL cannot be downloaded. The share should still show the default launcher icon in that case, so a failed fetch never leaves the card without a thumbnail.

Right now the share branch sets shareEntity.avatarBitmap to the launcher icon earlier, going by the existing comment. It then overwrites that field with whatever BitmapConvertUtils.getImageFromNet(shareData.imageUrl) returns. If that call returns null, which it probably does when the download fails or the URL is bad, the fallback icon is lost. Whatever receives the share then gets a null bitmap. That means a missing thumbnail, or possibly a crash, depending on how the share SDK handles null.

I'll put the result in a local Bitmap and assign it only when it is non-null, so the launcher icon stays as the default. That needs the Bitmap import. I'm leaving getImageFromNet itself alone because other callers may depend on its null return. A test should cover both cases: with a failing fetch avatarBitmap stays the launcher icon, and with a successful fetch it holds the downloaded image.